When a user reports a problem with their logs attached, the log file sent to the server can be missing the most recent lines, the ones still held in the logger's buffer. Those lines often describe the trouble just before the report, so every report should include them.

In ProblemReportThread the report text files are written first, with battery level, package manager, files dir and connectivity info. Then the log files are uploaded to the URL in report_problem_upload_file_link, or null is passed if the user chose not to include files. Logger2 probably buffers lines before writing them to disk, so anything logged shortly before the user taps Send can still be in memory when the log files are zipped. Calling Logger2.flush() just before the upload, right where the upload begins, costs little and ensures the files on disk are complete. It also works when files are not included, since flushing does no harm.

The flush needs an import of com.att.log.Logger2. I still need to check whether flush is thread-safe when called from this background thread. A test should log a line, send a report with "attach my logs" checked, and check that the uploaded zip's log entry contains that line.